The editor-action listeners on the registration screens check the IME action against the bare number 6, and their action parameter is just called `i`. Readers have to know, or rely on comments, that this means the keyboard's "done" action. The check should say so directly, with no change in behaviour.

In `CodeEditorActionListener.onEditorAction`, the code returns false unless the action id equals 6 and `fragment.isButtonEnabled()` is true. Otherwise it hides the keyboard for the code input field and goes on with the submit path. The value 6 is `EditorInfo.IME_ACTION_DONE`, but nothing in this file says so. The sibling listeners for first name and last name carry a comment explaining the number, and that comment is the only thing tying the literal to its meaning. I will compare against the framework constant and rename the parameter to `actionId`, which matches the interface's own naming. The comparison stays the same, so the behaviour does not change.

The same pattern appears in the email, first-name and last-name listeners, and I will update all four together so they stay consistent. Where a comment only existed to decode the 6, I will reword it to describe what the done action does. Each file needs the `EditorInfo` import. A test could pin the behaviour by firing `IME_ACTION_DONE` while the button is enabled and expecting true. It should also check that a different action id, or done with the button disabled, returns false.